The deferred GDPR agreement-show path in g0_2 reads GDPR's show params, project id and EU-only flag through getter methods. It should read the fields directly, so this runnable matches how the rest of the code reaches GDPR state, with behaviour staying the same.

Right now this case of the runnable pulls the GDPR instance, activity and callback out of its captured slots. It builds an AgreementShowTask using either the passed params or a copy of gdpr.getShowParams(). Then it calls checkCompliance with gdpr.getProjectId() and a ShouldShowCallback that takes gdpr.getOnlyEU(). I want those three reads to go straight to the fields showParams, projectId and onlyEU. The getters are probably plain accessors, or may be going away. Either way the runnable only needs the raw values. The logic stays the same: the null check on params and the copy() call are kept.

Before editing, I need to confirm that showParams, projectId and onlyEU are fields on GDPR and that this class can reach them. That probably means package-private or public access. I also need to confirm the getters don't do any lazy setup, defaults or synchronisation that would be skipped. Nothing else in this file needs to change. A test should check that the task is built from a copy of showParams when params is null. It should also check that checkCompliance gets the same project id and onlyEU value as before.